The shipping filter screen declares its header, footer and item adapters, its fast adapter and its selection extension against an item type, AdapterItem, that the other filter screens no longer share. Brand, color and type filters are all being aligned on the FastAdapter library's own item interface, IItem, with the library classes imported explicitly. The shipping filter should follow so that all filter screens build against the same adapter types and stay interchangeable.

Right now the fragment keeps five lateinit fields, headerAdapter, footerAdapter and itemAdapter as ItemAdapter, plus fastAdapter and selectExtension, all parameterised on AdapterItem<*, *>. The sibling fragments are moving to IItem<*, *> and to named imports from com.mikepenz.fastadapter (FastAdapter, ItemAdapter, SelectExtension, IItem) and RxView from rxbinding2. If this fragment stays on AdapterItem, whatever lookup assigns selectExtension (the siblings use fastAdapter.a(SelectExtension::class.java)) and any click listener typed on IItem would disagree with these declarations. I could introduce a local alias for AdapterItem instead, but that keeps a second name for the same concept when the library's interface already exists and the other screens use it directly. So I retype the fields on IItem and add the library imports at the top.

Other things need a look. Whatever goes into the header and footer adapters (the color fragment adds a PaddingItemAdapter to its footer) must satisfy IItem<*, *>. The RxView import should match how the back and reset buttons are bound here, and I still need to confirm that the CollectionsKt import is actually used, otherwise it is dead weight. The behaviour of the resetButtonEnabled stream, which is filtered on isAdded, does not change. A test should pin down that the fragment still inflates, that the selection extension resolves to a non-null value, and that back, reset and apply clicks still reach the view model inputs.